Ad SDK initialization in QRLanding goes through an unclear helper in the `b.y.v` utility class instead of the Mobile Ads SDK's own initialization call. That makes the flow hard to read and ties activities to an odd wrapper. Callers should initialize the SDK directly, with its documented listener types.

In QRLanding, when `getShowCI()` is "1" and `shouldShowCI()` holds, the code calls `v.a(this, new NoOpInitListener())`. That static helper in `b.y.v` only forwards to `MobileAds.initialize`, and the listener implements an unclearly named interface, `c.d.b.a.a.a0.c_2`. I want to call `MobileAds.initialize(this, new NoOpInitListener())` directly and drop the `b.y.v` import here. I'm not keeping the wrapper and merely renaming it, because it adds nothing over the SDK call.

For that to compile, `NoOpInitListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, still doing nothing. Once no callers remain, the `v.a(Activity, c_2)` overload can be deleted. AdManager, QRNews and QRNewsDetails use the same helper and need the same switch. QRNewsDetails probably still needs `b.y.v` for other members, so that import stays there. A test should check that the SDK initializes only when both CI conditions hold, and that interstitial loading still follows.